When one request-money history item has no currency, or a currency id that cannot be resolved, the whole history list comes back empty. Users then see no history at all, even for valid items. Such items should be skipped and the rest still shown.

In RequestMoneyMapper, the history mapping walks requestMoneyHistoryItems with forEach and builds a mutable result list. When netAmount.currency is null, or loadWalletCurrencyByIdV2 returns null for the id, it uses a non-local return emptyList(). That exits the whole mapping function and throws away items that were already added to result. So one bad record wipes out the user's entire history. The fix is to use a labeled return@forEach in both places. That acts like a continue: the bad item is dropped and the loop carries on. This is better than filtering the list first, because the currency lookup happens inside the loop anyway, and a pre-filter would need a second pass over the repository.

The null response list still returns emptyList early, so that case stays as it is. Calling loadCurrenciesV2 on every item is wasteful, but it is a separate issue and I'm leaving it alone. A test should build three items: one with a null currency, one with an unknown currency id, and one valid item. It should assert that only the valid item comes out, and that items placed before and after the bad ones both survive.